The shop article's form builder still writes its time and phone fields with the old putString-style calls. The other article form builders now build their details as Gson JsonObjects, and this one has to match. Otherwise the project will not stay consistent, and the shop builder probably will not compile against the shared details object.

Right now ShopArticleParams writes start_time and end_time into details with putString. Each one falls back to an empty string when the article value is null. It writes tel only when it is non-null. The sibling builders (online, car, job, part-time job) and DeliveryOptionJson are moving to Gson's JsonObject API, using addProperty and add. So details is probably a JsonObject now, and putString no longer exists on it.

The smallest fix is to swap putString for addProperty and keep the null handling exactly as it is. I could write a missing time as JSON null, the way employment_type_id is handled in the job builders, but the comment here says the times are always sent as an empty string. I'll keep that. A test should check three things. A null startTime or endTime gives "" under its key. Present values pass through unchanged. A null tel leaves the tel key out entirely. The base ArticleFormBuilder declaration of details still needs a look to confirm its type.